Routes are cached statically under only the origin and destination names, so after another network is loaded, or a second router is built on different map data, a lookup can return a stale route from the old map. Each router should get routes for its own map.

Right now routeCache is a static HashMap shared by every NetworkRouter whatever its MapData, and getRoute keys it only on "F:" + origin + "T:" + destination. Two maps with the same station names collide, and the router then hands back a route built on the wrong network. The test works around this today by calling NetworkRouter.routeCache.clear() by hand between two parsed networks. I could key on the map too, or make the cache per instance. But a single shared cache that remembers which map it belongs to keeps the static field as it is, and it keeps only one map's routes alive.

So in getRoute, before the lookup, I check whether cacheMap is the same object as mapData by reference. If it is not, I clear routeCache and record the new map. If routers on two maps take turns, the cache thrashes, but each result stays correct. The first call, with cacheMap null, just clears an empty cache. A test should plan on one map, then on a second map with the same names, without clearing by hand, and expect the second map's route. Thread-safety of the static state still needs a look.